ContainerAppShell stops forwarding container effects to a new onEffect callback when the host recomposes with a different one. Effects keep reaching whichever callback was passed on first composition, so a screen that swaps its effect handler, such as one capturing fresh state, silently misses refreshes and other effects. The shell should always deliver effects to the onEffect currently passed in, without restarting navigation.

Today ContainerAppShell collects stateMachine.effects inside a LaunchedEffect keyed only on stateMachine, and the collector calls onEffect?.invoke(effect). That lambda captures the onEffect from the composition that launched the coroutine. A later recomposition with a new onEffect does not restart the effect, so the stale callback keeps receiving everything. Adding onEffect to the LaunchedEffect keys would fix delivery, but it would also restart collection and the lifecycle handling in the same block. The comment there says collection is meant to restart only when a new graph creates a new machine. So I'll read the callback through rememberUpdatedState(onEffect) and invoke currentOnEffect inside the collector. The key stays unchanged, and the latest value is used. A null onEffect still has to work, so the safe call stays.

In shellProvidesTheControllerAndRunsTheHooks I'll hold the sink list in mutableStateOf and read it inside setContent, so swapping it recomposes the shell with a new onEffect lambda. After the existing navigation checks, the test swaps in a fresh list, waits for idle, clicks "refresh", and asserts that the new sink received exactly one ContainerEffect.Refreshed. That pins down that later callbacks take over and that only the effect emitted after the swap reaches them.